The TwoView screen crashes in two cases. One is when the call-phone permission request is interrupted and the result arrives with no grant entries. The other is when a logged-in user without a merchant opens the rate screen. Neither case should crash. An interrupted request should count as a denial. A missing merchant should still open the rate screen, with an empty merchant number.

In the permission callback, case 1 reads grantResults[0] with no length check. When the request is interrupted, the array is empty and this throws ArrayIndexOutOfBoundsException. I'll guard the index with a length check so that an empty result falls through to whatever the denial path does now. I also need to confirm that the else branch handles a denial gracefully. The other option would be to return early on an empty result. But treating empty as "not granted" reuses the existing denial handling and keeps the logic in one place.

In the rate click handler, WholeConfig.mLoginBean.getMerchant().getMerchantNo() throws a NullPointerException when there is no merchant. I'll pass an empty string instead, so RateActivity still opens. RateActivity probably needs a look to make sure it copes with an empty merchantNo. I'm not adding a null check on mLoginBean itself, because that is outside what's reported. Tests should cover three cases: an empty grantResults array does not crash and follows the denial path, a granted result still places the call, and a null merchant launches RateActivity with an empty extra.